MainPresenter still has to be built by hand with all its dependencies, and it does not compile against the RxJava 3 API we now use. It needs to be injectable through our dependency injection setup and build cleanly on RxJava 3, so screens can obtain it without manual wiring.

MainPresenter takes its collaborators (Navigator, Storage, ConstantStorage, the event service and others) through a plain constructor. So whoever creates it has to assemble every dependency. The file already imports RxJava 3 schedulers, but the isReady stream still calls startWith with a single value. In RxJava 3, startWith with a plain item is no longer the right overload; startWithItem is the explicit replacement. The presenter also has no onInit override, and the base presenter or its interface probably now requires one. That still needs a look.

I mark the constructor with @Inject rather than writing a module provider, since every parameter should already be injectable. Each constructor type still has to be bound in the graph. onInit stays empty because the stream setup lives elsewhere. A test should check that isReady emits storage.initialReady() first, before any ready event arrives.